The water ejection screen tints its Lottie animation through a helper whose name is unclear and whose fields, f$0 and f$1, say nothing about what they hold. That makes the code hard to read and ties it to an odd class. The tinting should use the shared, readable colour listener in the common systemui package. Separately, the speaker playback of the ejection tone needs to be driveable and paced in a way tests can replace.

Today the controller builds the colour map with LottieColorUtils.getColorNameToArgbValueMap. It then creates a LottieColorUtils$$ExternalSyntheticLambda0, assigns the map to f$0 and the view to f$1, and registers it with addLottieOnCompositionLoadedListener before playAnimation. The common package already has ColorCompositionLoadedListener, which does the same job with named fields, map and animationView. It tints each matching keypath with a SRC_ATOP PorterDuffColorFilter. But it is package-private, so it has to become public along with its two fields. Its SimpleLottieValueCallback override also needs the getValue(LottieFrameInfo) signature so it really overrides. I keep the assign-fields-then-register pattern rather than rewriting it as a lambda. The listener's contract says both fields must be set before the composition loads, and both are set before the listener is added and before playAnimation. Whether other callers still use the old helper class needs a look before anyone drops it.

For the tone, I add a small SpeakerDrive interface that extends Consumer<AudioTrack>. Its default accept just calls play on the track, and it adds sleep(long) so the drive loop can pace itself. A test can then pass a fake that records which tracks were played and skips the real waiting. Where the drive gets wired into the ejection loop still needs checking. Tests should confirm that the default accept calls play, that a fake drive sees each track, and that layers named in the map get the expected colour filter once the composition loads.